The name/gender callback still syncs profile attributes through the old attribute-store field and its `put` method. The manager's store has been renamed and its write method changed. This handler needs to follow that API so it compiles and keeps persisting updates.

Today the callback in NameGenderAttributeHandler checks `userProfileManager.enabled` and, when it is set, updates the attribute with `args`. It then reads `userProfileManager.attributeStore`, looks the attribute up again under the same interned key, and either `put`s it or `remove`s the key when the lookup returns null. The store on UserProfileManager is now exposed as `store`, and writes go through a `store(key, attribute)` method. So the old field and `put` no longer line up with the manager. I'm only renaming those two references. The enabled check, the lookup, the null branch and the `remove` call all stay the same.

Other callers of `attributeStore` or `put` probably need the same rename, and I still need to check for them. The keys come from `unpackString("")`, and what that yields is unclear, so I'm leaving it as is. A test should pin down that a present attribute ends up in the store after the callback, that a missing one is removed, and that nothing is written when `enabled` is false.